Our code refers to the lifecycle owner type by a one-letter name, `android.arch.lifecycle.g`. This appears in the follow consumers, click handlers, feed loaders, app-resume hooks and the video saver. Nobody reading a field, parameter or `instanceof` check can tell what it is. Every one of these places should use the standard, readable lifecycle owner interface, and behaviour should not change.

`FollowConsumer2` stores the lifecycle as a field typed `android.arch.lifecycle.g`. It takes the same type in its constructor and copies it into a local of that type in `accept` before handling the `FollowBean`. Why the name is `g` is unclear, and it tells a reader nothing. The fix is to declare all three places as `android.arch.lifecycle.LifecycleOwner`. I'm using the fully qualified name because the file already writes the type that way. Java has no import aliasing, so keeping `g` and adding a comment would leave every signature just as opaque.

This only holds together if every producer and consumer moves at once. `MotorThreadClickHandler` and `FollowConcernCardHandler` cast a Context to the owner and hand it on. `FollowClickConsumer`, `VpRecommendUsers`, `FeedLoaderFactory`, `UgcVideoSaver`, `MediaAppData` and `AppLaunchState` all take or test the same type. `UgcVideoSaver` also casts to the autodispose type `p`, which should become `MaybeSubscribeProxy` while I'm there. The `instanceof` guards must keep the same meaning, so a Context that is not an owner still skips the request. `VpRecommendUsers` may still pass a null owner. Comments that say "type g" should probably be reworded. A test should pin down that a follow click with an owner Context still reaches `FollowApi`, and that the consumer still updates the row it captured by position.